When a SAML2 authentication request carries its own AssertionConsumerServiceURL, the SSO servlet accepts that URL as given and sends the assertion there, without checking it against the service provider's stored metadata. The metadata is only read when the request leaves the URL out. The SSO servlet should accept a supplied consumer URL only if it is one of the assertion consumer endpoints registered for that issuer, and reject the request otherwise. When no URL is supplied, it should keep using the first registered endpoint. Both request-handling paths need this.

Two places in the servlet handle incoming SAML2 authn requests, and they share the same pattern. If `saml2AuthnRequest.getAssertionConsumerServiceURL()` is null, the code loads `SAMLSPMetadata` for the issuer through `SAMLSPMetadataDAOImpl`, takes the first `SAML2MetadataTrustedSP`, and fills in the consumer URL from its first assertion consumer endpoint. It reads `sloURL` from the single logout endpoints in the same block. If the request already names a URL, the whole block is skipped. So whatever the SP sends is trusted, and the registered metadata is never consulted.

The fix is to always run the metadata lookup and decide about the URL inside it. A null URL still gets the first registered endpoint. A non-null URL must match one of `spProvider.getAssertionConsumerEndpoints()`, or I throw a `ServletException` saying the assertion consumer URL is not registered. I'll drop the `if` condition and keep a bare block. That way the local variables (`samlspDAO`, `metadata`, `providers`, `spProvider`) keep their scope, and the surrounding code barely moves. Both paths need the same membership test, so I'll put it in one small private helper. It iterates the endpoint list as plain objects and casts each to `SAML2MetadataEndpoint`, matching how the existing code casts the result of `get(0)`. The comparison is exact string equality on `getLocation()`. That is strict: a trailing slash, a difference in case or an added query string will cause a rejection. I think that's right, because the registered location is the authority. Normalising URLs would add room for mismatched interpretation.

There are behaviour changes beyond the check itself. Requests that include a URL now go through the metadata branches too. An issuer with no stored metadata, or with no trusted SP provider, now hits whatever those existing branches do. Previously such requests went through whenever a URL was supplied. Any deployment relying on that has to register its SP metadata. `sloURL`, and probably anything else that block sets up, is now populated for requests that carry a URL, where before it stayed null. That is probably an improvement for logout, but I should check how the code downstream treats a non-null `sloURL`. If a provider has an empty endpoint list, the helper simply returns false and the request is rejected. The null-URL path still calls `get(0)` and would fail as it did before. `getIssuer().getName()` is used before this point, and the second path already guards it against null.

Nothing else in the file should need to change. The code that later uses the consumer URL reads it from `saml2AuthnRequest` just as before. I should still confirm that no other class builds responses from a request URL without going through these paths.

Tests should pin down four cases. A request without a URL gets the first registered endpoint. A request naming the second registered endpoint is accepted unchanged, which shows the check walks the whole list and not just the first entry. A request naming an unregistered URL fails with the "not registered" message. A request from an issuer with no metadata is now rejected even when it supplies a URL. Each case should be run against both request-handling paths.